When a user confirms a score in the praise score dialog, the request that is sent shortly afterwards can carry a different score than the one chosen. The participation request should always submit exactly the score the user confirmed, so the recorded rating is correct.

Right now, on confirm, I write `score` into the `pendingScore` field, dismiss `scoreDialog`, and post a Runnable 200 ms later that calls `showLoading()` and `requestSupportTakePart(supportDetail.id, 0, pendingScore, this)`. The request reads the shared field at the moment it fires, not the value from confirm time. The existing comment even says the field "must stay untouched" until then. That is fragile. Anything that writes `pendingScore` in that window, such as a dismiss path or a second confirm, probably changes what gets sent.

I'll capture the confirmed value in a final local, `confirmedScore`, and pass that to the request. I still need to set `pendingScore`, since the `ServiceListener` callback probably reads it when the response arrives. I'll move that assignment inside the Runnable, just before the request, so the field and the sent value agree at send time. A test should change `pendingScore` after confirming but before the delay ends, and check that the request still carries the confirmed score.